When a user is kicked offline, the app reads the kick extension text to decide between a ban notice and an ordinary kick-out message. If that text is not valid JSON, the handler crashes. Malformed or plain-text extensions should fall back to the normal kick-out path.

In the kick-out handling inside IMHelper, I take kickedClientExtension from AuthService and parse it with GsonUtils.fromJson into a Map. If the map contains "banTitle", I post LOGIN_BAN with the map. Otherwise I post LOGIN_KICK_OUT carrying the raw desc under LOGOUT_DESC. The null-safe call covers a null result, but it does not cover an exception from the parse. When the server sends plain text or broken JSON, the parse probably throws, and the whole callback dies before any event is posted. The login page then shows nothing.

I'll wrap only the parse in runCatching and take getOrNull, so any failure counts as "not a ban". I'm keeping the existing Elvis fallback instead of adding a try/catch around the whole block. That way the raw desc still reaches LOGIN_KICK_OUT, and errors elsewhere are not hidden. One more thing to check: a valid JSON value that isn't an object, such as a bare string, may also throw when parsed as Map, and this handles that too. Tests should cover plain-text desc, null desc, a JSON map without banTitle, and a map with banTitle.